The click and drag handler lambda that serves the reader's focus line and its colour palette radio buttons is hard to read. Its focus-line branches keep recasting `this.first` to `ReaderScrollController` even after a typed local holding that same controller exists. The palette branch stores the settings object as a plain `Object` and then casts it back. I want these branches cleaned up so each reads clearly, with no change in behaviour. The drag pause/resume logic and the order in which palette settings are applied are easy to get wrong, which is why they need to be readable.

In kind 0 and kind 2 the code already assigns `(ReaderScrollController) this.first` to a local `controller` and uses it for the dragging flags. It then goes back to `this.first` with a fresh cast to reach `player.speaker`, `player.play()`, `player.playbackState` and `player.pause()`. In kind 1, `settings` is read from `RadioGroupBinder` into an `Object` and cast to `ReaderSettingsViewModel` just to call `setColorPaletteId`. After that, `setAutoColor(false)` reaches through the binder again with another cast. Every one of these casts targets an object the branch already holds with the right type, so they only add noise.

My plan is to route the player accesses in kind 0 and kind 2 through the existing `controller` local. In kind 1 I will declare `settings` as `ReaderSettingsViewModel` and drop the casts. I am not pulling the branches out into separate classes or adding fields. The lambda's shape with kind, first and second probably ties into how callers build it, and reusing the locals is the smallest edit that fixes the readability. For `setAutoColor` I still read `((RadioGroupBinder) this.second).settings` without a cast. I don't switch it to the local, so the field is still read a second time exactly as it is now. Declaring the local as `ReaderSettingsViewModel` only compiles if the binder's `settings` field has that type, so I need to check its declaration.

Behaviour has to stay the same, and a test should pin these down. Kind 2 sets `isFocusLineDragging` to true, clears `isUserScrolling` and disables auto-scroll. When the playback state hits case 3 it sets the shared `BooleanRef` to true and pauses; on the default path the flag is set to false. Kind 0 clears dragging, syncs the focus line with the speaker's `currentOffset`, and calls `play()` only when the flag is true. Kind 1 sets the palette from the button's String tag before turning auto colour off.